The activity-orientation lookup still lives in the large Java `AppUtils` class, and every caller has to go through it. The user-support WebView launch should read its orientation from the hosting activity in idiomatic Kotlin. The 7 fallback must stay, and orientation behaviour must not change.

Right now the user-support click handler calls `AppUtils.getActivityOrientation(fragment)` and falls back to 7 when it gets null. The Java helper takes an `Activity`. It queries the package's activities with `GET_ACTIVITIES`, takes the first entry whose name or `targetActivity` matches the activity's class name, and returns its `screenOrientation`, or null if nothing matches. I'm moving this helper out of `AppUtils` and turning it into an `Activity` extension in `app.util`. That means every caller has to switch over: this class, `UserSupportDialogFragment`, `MainActivity` and `LargeScreenActivityHandler`.

Here I'll call `fragment.requireActivity().getActivityOrientation()`. The same handler already calls `requireActivity()` to get the navigation, so using it for the orientation brings in no new detached-fragment risk. The null fallback to 7 stays as it is. `getDisplayOrientation` is also leaving `AppUtils`, and its callers probably need the same treatment, so they still need a look.

A test should pin down three things:
- The lookup returns the manifest orientation for a matching activity or alias.
- It returns null when no entry matches.
- This handler then uses 7 in the `WebViewDestination`.